In HTMLFrame, the keyboard shortcuts of the HTML print preview use bare numbers for keys and modifiers, such as 28 and 81 with a modifier of 2. No one can tell which keys they are without a lookup table. They should read as named keys and modifiers so the Escape-to-close and Ctrl+P-to-print bindings are clear and easy to keep right.

Right now the preview frame registers two shortcuts with raw codes. KeyShortcut(0, 28) calls "finish" and KeyShortcut(2, 81) calls "_doPrint", and the comment says these match the two buttons. The numbers say nothing about which keys they mean. I take 28 to be Escape and 2 to be the Ctrl modifier, since other windows use 28 for cancel and close. I'm replacing them with named constants from qline.scm.Input: VK_ESCAPE, CTRL_MASK and VK_P. I'm using the shared Input class rather than local constants so that every window names keys the same way.

The risk is a changed binding. Each named constant must hold the same value as the literal it replaces, or the key silently stops working. I still need to check that VK_P equals 81, or else confirm that Ctrl+P is the intended key. A simple test should check that Escape calls finish and Ctrl+P calls _doPrint in the preview.